Subclasses override initViewsInActionBar with inconsistent, often misleading parameter names (for example btn_right5, rl_actionbar, ll_padding), and comments describe hiding a "right area" when the whole action bar is hidden. Overrides should name the four views consistently and accurately so readers understand what each hides.

In WrongTopicsListActivity the override calls super and then hides the RelativeLayout, which is the shared action bar container. The comment already says that. The parameter names do not fit the views, though. The ActionBtn is called btn_right5, and the LinearLayout is called ll_padding. Other activities name the same four slots in conflicting ways, such as leftRl, rightCon, rlActionbarRefresh and rightBtnWrapper. Some of their comments therefore claim that only a right-hand area or a refresh control is hidden. Since the parameter is passed positionally, the RelativeLayout is the action bar container in every override.

I'll rename the parameters everywhere to leftBtn, actionBarRl, titleTv and rightBtn, and fix the comments and javadoc that describe the wrong region. Behaviour must not change: each override still calls super with the same arguments in the same order and hides the same view. The one override that uses the button and the LinearLayout (AskQuestionActivity) also needs its references updated. The compiler catches missed renames, so no new tests are needed beyond checking that each screen still hides the bar as before.